The comment list screen and the news detail screen each carry their own copy of the code that parses a page of comments from the server and the code that posts a new comment. The copies have already drifted: only the list screen drops the empty "no replies" placeholder once a later page brings a reply. I want both screens to share one parsing and posting behaviour, so a fix or a change to the comment format or to the post flow is made once. Nothing a user sees should change: the same success toast, emptied input box and refreshed comments.

Right now CommentActivity parses each getComment answer inline. It takes "data", walks "curPageList", looks up each id in "content" and builds Comment.ContentBean.Id objects. It clears mComment and refRelationBeans when page == 1. For each key in "refRelation" it keeps the last element of that key's array as a RefRelationBean. If nothing is collected it adds an empty-key placeholder, because the adapter reads refRelationBeans.get(0) and treats an empty key as "no replies". It also clears that placeholder when a later page brings real replies. NewsDetailActivity repeats almost all of this on fresh lists, but without the placeholder-clearing step. The two btn_send handlers are also near copies: call getNewsPost with the text, the login token, a thread id, a reply target and "1", then on "res" equal to "ok" show 评论成功, empty the box and refresh.

I'll move the parsing into one static method on CommentActivity that takes the answer, a first-page flag and the two lists, and returns the "data" object. The return value matters because NewsDetailActivity reads "total" from it for its header and its red badge. JSONException should propagate so each caller keeps its existing catch. For NewsDetailActivity I pass true for the first page. The lists are new and empty there anyway, so clearing them does nothing. The placeholder step never fires either, since it needs a non-empty list whose first key is empty. Its output should be the same as before.

For posting, the shared part is the network call, the "ok" check, the toast and emptying the EditText. What happens after that is per screen. CommentActivity resets refId, sets page back to 1 and calls getComment. Those are instance fields, so a static helper can't touch them. I'll pass a Runnable for that tail and keep the screen-specific work in each activity. I also considered a callback interface or a base-class method. A Runnable is enough because nothing comes back out, and a base class would tie two unrelated screens together. The helper needs an Activity for Tool.getValue and for the Toast context.

I'm putting both methods on CommentActivity, not in a new utility class, mainly to keep the placeholder rule next to the screen whose adapter relies on it. The javadoc should spell out that rule, since it is the part most likely to be broken by a careless edit. A separate class would be reasonable too, but it's more churn for two methods.

Other changes follow from this. CommentActivity needs the android.app.Activity import, and I should check that EditText and List are already imported there. NewsDetailActivity's send handler becomes a call to the shared method with "news-" + newsId and commentId plus its own Runnable. Its Toast, JSONArray and Iterator imports become unused. Request and ResultCallback are probably still used by its other network calls, so I'll check before dropping them.

A test of the parsing method should cover five things: the first page clears both lists, and a later page appends; with no replies, exactly one empty-key placeholder is left; a later page with replies replaces that placeholder and does not append after it; each key keeps the last element of its array; and the returned object is "data", so "total" can be read. Android's org.json probably needs Robolectric or an instrumented test. The posting method goes through the network layer, so it is probably better checked by hand on both screens.